In the search screen, tapping a result whose request is built from the state type works the first time. Tapping another such result on the same screen then sends a broken request: the earlier full URL is upper-cased and used as the location. Every tap should build its request from the stored state type, whatever was tapped before.

In SearchFragment, sStateType starts out as the state type from preferences. For some content types the item click handler overwrites it with the full request URL, which is then used as the location of the next request. The BY_ROAD branch shows this: the dark-theme case builds "...location=" + sStateType.toUpperCase() + "&language=en&theme=black", and the other case builds the same with an empty theme. On a second such tap in the same fragment instance, sStateType already holds the earlier URL, so that URL gets upper-cased and nested inside the new one. The existing comment says a local variable would keep requests independent.

I'll instead re-read AppPreference.getStateType(requireContext()) at the start of onItemClicked. That keeps the field and every branch that assigns into it unchanged, and it matches the same fix I'm making in the many other fragments that share this pattern (PHCMenuFragment, HowToReachListFragment, and others). The class and inline comments about the old accumulating behaviour need rewriting. A test should tap two state-type-based items one after the other and check that both requests carry only the upper-cased stored state type as location.